Typing in the day note starts a new background timer thread for every edit, and those threads are never shut down. A save task that is already running can also cancel and forget the newer one scheduled after it. The loading state should still clear ten seconds after typing pauses, while using a single timer that is released with the fragment.

Right now each text change calls Timer() and schedules the ten-second task on it. Cancelling the previous saveTask only cancels that TimerTask. Its Timer, and the thread behind it, stays around, so fast typing leaves behind many idle threads. There is also a race in the task body. It runs on the timer thread, and after posting loading false it calls saveTask?.cancel() and sets saveTask to null. If the user edits while an older task is already running, saveTask may already point at the new task. The old task would then cancel the new one and null the field, so the newer edit's timer never fires as intended.

I'll keep one daemon Timer as a field and schedule every edit on it, so edits reuse its single thread. I'll cancel that Timer in onDestroy. onDestroyView keeps cancelling the pending task, since the fragment may get a new view and still needs the Timer. Inside the task, I only clear saveTask when it is identical to this task. A test should check that a superseded task firing late leaves the current saveTask scheduled, and that repeated edits don't add threads.